Tapping the action on a showcase grid item opens the variant picker, not the product page. Tapping a product in a showcase grid should take the customer to that product's page, as tapping products elsewhere in the app does.

Right now ItemActionClickListener's onClick clears selectedDataArr[0] to an empty string and then calls AppUtils.openVariantPicker with the row view's context, the item, the grid position, that array and the showcase id. The class doc says this is deliberate ("Opens the variant picker"), so the behaviour is wired in on purpose; it is not an accident. What I want is to route the tap to AppUtils.onItemClick, which starts the productDetail activity with the product id and the showcase id as "from". I'll also update the javadoc to match.

The argument shape stays the same, so I only swap the call. With an empty first id, onItemClick skips the productIdList and position extras, so the page opens for this product alone. DialogDismissApply is moving to onItemClick too. A test should check that the click starts productDetail with the item's id, the showcase id as source, and no productIdList.